Our view lookups still cast the result of findViewById to the widget type, for example (EditText) or (Button), even though the build now infers the type. These redundant casts add noise and lint warnings across dialogs, activities, adapters and tests. Remove them everywhere without changing behaviour.

In SecondCaptionDialogOpener the dialog looks up the audiofile EditText and the save and cancel Buttons, and each lookup casts the findViewById result explicitly. Newer SDK levels declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the casts are redundant. Dropping them leaves the same lookups and the same runtime types, so the CaptionStartListener wiring and the empty starting input are unaffected. I keep the declared local types rather than switching to plain View locals, because the later calls rely on the concrete widget types.

The same cleanup belongs in the other dialog openers, PickFrame, SecondLanding, BottomAdListener, FontListAdapter and the Robolectric tests. Imports that only served a cast, such as LinearLayout and TextView in some of those files, become unused and should go. This probably depends on compileSdk being high enough for the generic signature, which I should check. No new test is needed. The existing caption, font and frame tests should still pass, confirming that nothing changed.